In DualActionsMenu, some local variable names say the opposite of what the code does. The animation built from getMiddleToRightAnimation is called animRightToMiddle, and the one built from getRightToMiddleAnimation is called animMiddleToRight. The content view's height is stored in a variable called root. This makes the show/hide logic for the flash progress button and the resize calculation harder to read and easy to get wrong. The names should match what they hold, with behaviour unchanged.

In the method that shows flashProgressButton, the Animation comes from AnimationHelper.getMiddleToRightAnimation, yet the local is named animRightToMiddle. The next method asks for getRightToMiddleAnimation, names the result animMiddleToRight, and attaches an AnimationListener to it. Anyone editing either method would reasonably trust the variable name over the factory call and could wire the wrong listener or swap the directions. The fix is to rename each local after the factory method that creates it. I prefer this to renaming the AnimationHelper methods, because those names are probably the source of truth and may be used elsewhere; that still needs a look before touching them.

Further down, the value read from getRootView().findViewById(android.R.id.content).getHeight() is held in an int called root. That suggests a View, not a pixel height of the content view. Calling it contentHeight makes the call setResize(y * 100 / contentHeight) read the way the comment above it describes. The integer division, and the ArithmeticException when the content height is 0, stay exactly as they are, since I'm not changing any expression.

The renames are all local, so nothing outside these methods needs updating. Behaviour is identical, so no new test is strictly required. If one exists, it should still pin down that showing plays the middle-to-right animation with the button visible. It should also pin down that the resize percentage truncates, so y = 600 over 1600 gives 37.